This action class calls helpers under names that do not match the rest of the codebase. Coroutine work is started through a launch helper on AppUtils. LovedOne copies go through copy$default. The finally-close after a failed setDataSource uses CloseableUtils. Related classes are moving to consistent names: coroutine launching under a coroutine-builders helper, the data-class copy under plain copy, and the standard Kotlin closeFinally. This file needs to follow so it compiles against those names and reads the same as its neighbours. Every action must behave exactly as it does today.

ActionLambda4 is a Function0 whose invoke() switches on a selector and runs one of several actions. Several branches start coroutines by calling AppUtils.launch with a scope, two nulls, a coroutine object and the flag 3. The scopes vary: a captured CoroutineScope, a scope passed in through the second field, or ViewModelKt.getViewModelScope(zikraViewModel). The coroutine objects include UpdateCoroutine, ImageRequestCoroutine, FriendCoroutine, SaveCharityProgressCoroutine, UpdateCharityCoroutine and FirestoreCoroutine. The kinship branch builds two updated LovedOne records through LovedOne.copy$default with mask 262143. The audio branch calls CloseableUtils.closeFinally on the asset descriptor when setDataSource throws, then rethrows.

The need is naming consistency across the project. Sibling classes are switching the same calls. SnapshotListener and BranchCallback now use CoroutineBuilders.launch. BranchCallback uses LovedOne.copy with the same argument layout and mask convention. Another action class now treats its scopes as kotlinx.coroutines.CoroutineScope instead of a LaunchScope type. If this file keeps the old helper names, it falls out of step with its neighbours, and probably stops compiling if the old helpers go away. I haven't confirmed whether AppUtils.launch, copy$default and CloseableUtils are being removed; that needs a look.

My plan is a rename at each call site, keeping every argument exactly as it is. Each AppUtils.launch call becomes CoroutineBuilders.launch with the same scope, nulls, coroutine instance and trailing 3. The two copy$default calls become LovedOne.copy with identical positional arguments and mask 262143. The catch block calls CloseableKt.closeFinally, and I import kotlin.io.CloseableKt. That import is the standard Kotlin extension for close-with-suppressed-cause, so a project-local wrapper adds nothing. I considered keeping AppUtils.launch as a thin forwarder so callers stay unchanged. Other files are already moving to the new name, though, so an alias would leave two names for one operation. Changing the argument order or dropping the default mask to use named parameters would be a bigger edit, and it risks changing which fields are kept.

The edge cases are about keeping behaviour exactly the same. The mask 262143 must reach copy unchanged, so the same fields are preserved and only the links field takes the joined kinship entries. If the new copy reads the mask differently from copy$default, both relatives would be saved with wrong fields. I should confirm its signature matches the convention described in BranchCallback. The launch flag 3 must still mean both context and start mode take their defaults. In the audio branch, closeFinally must still run before the rethrow, and descriptor.close() must still run on success. The null guards around callback, firestore and collectionReference stay exactly where they are.

Other places need the same treatment. The sibling files listed above are already converted. Any remaining references to AppUtils.launch, copy$default or CloseableUtils.closeFinally elsewhere should be found and switched in the same pass. Once none are left, the old helpers can be retired.

A test should launch each action kind and check that the expected coroutine starts on the expected scope. That covers the loading and error state updates in the UpdateCoroutine branch and the charity progress branch, which should still produce both the local save and the remote update when the collection exists. For the kinship action, the test should check that both saved LovedOne records keep every field except the links, which hold the new term entries. An audio test where setDataSource throws should confirm that the descriptor is closed and the original exception still propagates.